The accept-order screen has three problems. It crashes when the agent's mendian_point is missing or not a number. After a favourite request, it marks the item as already collected and disables the button even when the server reports that the request failed. When the session expires during a request, it only closes the loading dialog and never starts re-login. Each of these should be handled properly.

The rating bar is filled with Float.parseFloat(items.optString("mendian_point")). optString returns an empty string for a missing key, and parseFloat throws on that, and on any non-numeric text. That exception crashes the detail screen. Switching to optDouble("mendian_point", 0), cast to float, makes a missing or unparseable value fall back to a rating of 0. The mTvpoint label still shows the raw optString value followed by "分", so a missing point shows as just "分" without crashing. This path is independent of the rating. A test should feed items with mendian_point absent, empty, non-numeric and numeric, and check that the rating is 0, 0, 0 and the value.

In the favourite callback, the code always swaps the right title button to ic_collect_already with a null listener. That wrongly locks the UI after a failed request. I will do the swap only when json.optInt("state") equals 1, and the msg toast still shows in both cases. In the other request's onReLogin callback, only the loading dialog is dismissed, so the user is stranded. I will call onRelogin() before the dismiss. That method is probably provided by BaseActivity, which I still need to check. Whether the other callbacks in this file need the same fix should also be checked.